The chart views size themselves from screen width through the shared screen and number helpers, but they do so inconsistently. This one picks its size tier from one width measure and then computes the chart width from a different width call, and it parses the per-step spacing with a parsing helper named differently from the rest of the shared API. The helpers are being settled on one consistent set of names. AnimTipsView, like the sibling chart views, should use them so the project builds and every chart takes its tier and its width from the same width source.

AnimTipsView picks a size tier in three places: onDraw, the KDJ label block, and onMeasure. Each time it compares the field screenWidth against 1440, 1080, 720 and 480, with an extra Samsung branch when DeviceUtils.getDeviceModel() contains "SM". Inside each branch it then calls ScreenUtils.getDisplayWidth(ApiFactory.getContext()), subtracts a padding of 115, 100, 90, 50 or 40, does the integer division by 10 and multiplies by 9. In the label block it turns the per-step spacing into a float with NumberParser.toFloat, falling back to 0.0f. So the tier comes from one width source and the pixel width comes from another helper. If the two ever disagree, for example over decorations or insets, a device could land in one tier and get a width computed from a different number.

The sibling views show where the helpers are heading. AnimStockView already fills screenWidth from ScreenUtils.getScreenWidth(context), and it is moving its width formulas and its Samsung check onto getScreenWidth and getDeviceModel. TurnoverColumnarView is dropping getWindowWidth for getScreenWidth. DealRectView and TurnoverColumnarView are moving from NumberParser.toFloat and toInt to parseFloat and parseInt. The plan is one width getter and the parseX naming for NumberParser. The old names probably stop being available, so AnimTipsView has to follow or it won't compile. I'll switch every getDisplayWidth call here to getScreenWidth and the single toFloat call to parseFloat. The arguments stay the same: the boxed Double from DecimalUtils.divide and the Float.valueOf(0.0f) default. The only other option the code suggests is to keep a local wrapper, or to read the width once into a field. That would hide the inconsistency instead of removing it, and it would make this view differ from the others. Renaming in place keeps the three blocks parallel with the sibling views.

The three width computations in this file have to stay identical. The onMeasure comment says canvasWidth uses the same formula as kLineWidth in onDraw. The label block assigns the shared kLineWidth again with the same formulas. If I changed only one block, the measured width and the drawn line width could drift apart. All fifteen call sites therefore change together, and the paddings, the order of division and multiplication, the heights, the offsets and the tops stay exactly as they are. The Samsung branch already uses getDeviceModel in this file, so that part needs no change.

Some edge cases I won't touch. A screenWidth below 480 still matches no branch, so kLineWidth and maxTxtWidth keep their earlier values, and onMeasure reports zero dimensions, as the comments describe. In the label block, a kDataList of size one still divides by zero in DecimalUtils.divide. How parseFloat handles that, and whether it falls back to 0.0f the way toFloat probably did, still needs a look in NumberParser, because beginX depends on it. Because the source is now the same for the tier and the width, a device right on a boundary such as 1080 gets a width that matches its tier.

Other callers of getDisplayWidth and toFloat across the project need the same treatment. The unshown files in this change probably cover them, but a search after the edit should confirm that nothing still refers to the old names.

A test should pin down the width arithmetic per tier. For a 1080 width, (1080 − 90) / 10 * 9 gives 891, and the measured width from onMeasure should equal the kLineWidth that onDraw uses. It should also check that beginX comes out at about kLineWidth less 5 for a multi-item list, and that parseFloat returns the 0.0f default on unparsable input the way the old call did.